Sharing coins from the wallet has three problems. It overwrites both balances with values computed from an earlier read, so a deposit credited to the sender while a share is in flight is lost. An amount too large to parse as an integer, such as "99999999999", is not rejected cleanly. A receiver number containing characters that are not valid in a database path, such as "/", is treated as a lookup path instead of being reported as not registered. Each case should behave correctly: the deposit survives, and bad input gets the field's normal error message.

Today the share flow reads the whole Accounts node once. It parses the sender's and receiver's accountBalance from that snapshot, then hands shareCoins the precomputed results, senderBalance minus amount and receiverBalance plus amount. shareCoins writes those numbers back as absolute values. Any change to either balance between the read and the write is overwritten. For example, the sender starts at 100 and shares 40, and a deposit moves the sender to 150 in the meantime. The sender ends at 60 instead of 110. The fix is for shareCoins to take only the amount and apply it through Firebase transactions on each accountBalance (MutableData/Transaction). Each decrement and increment then runs against the current value rather than a stale one. Simply re-reading before writing would still leave a window, so I'm not doing that.

Input validation has two gaps. The amount check calls Integer.parseInt after only testing for empty or zero, so an oversized number probably throws instead of setting the error. I'll require the text to match one to nine digits, which always fits an int, and keep the zero check. The receiver number goes straight into snapshot.child. A "/" there addresses a nested path, so "OTHER/accountBalance" can look registered, and other path characters may throw. Rejecting any of . / # $ [ ] with the "This number is not registered" error handles this.

The tests should cover three things. "99999999999" must produce "Enter Amount to Share". OTHER + "/accountBalance" must produce the not-registered error with no balances changed. A separate test shares 40 and slips in an unheard write of 150 to the sender before idling. It must end with the sender at 110 and the receiver at 60.